PurchasesFragment keeps its purchase rows in a raw, untyped list, so compiling gives unchecked warnings. The adapter also has to cast every element back to PurchaseItem. The list should say in its type that it holds PurchaseItem rows, so the compiler checks what goes in and out.

Right now the fragment declares items as a raw java.util.ArrayList and creates it with a raw constructor. It then passes it to PurchaseAdapter, whose constructor and static items field are raw too. Every read in the adapter has to cast to PurchaseItem: getItemViewType, the header and checkbox branches of getView, and the click handler that flips isChecked. A wrong element would only fail at runtime with a ClassCastException. I'll import ArrayList and declare the field as ArrayList<PurchaseItem>, built with the diamond.

This only works together with the adapter. Its constructor and static field need to be parameterised the same way, and then the casts can go. The same raw-type cleanup is worth doing in the other raw spots I know of, like Comparable in SelectableItem, Request in CompressedJsonRequest, and the billing listener lists in MainActivity. Whatever code fills items in this fragment still needs a look, to confirm it only adds PurchaseItem objects. Behaviour should not change. A build with no unchecked warnings, plus a check that header and checkbox rows still render and toggle, pins this down.